The download task's `map` and `subscribe` steps take callback types with unclear names (`e_2`, `d_2` from `c.a.h`) and a single method `a`. That makes every caller, such as the update download in `AppActivity`, hard to read and write. Callers should instead pass the standard RxJava `Function` and `Consumer` interfaces and implement `apply` and `accept`. The download, mapping and delivery behaviour must stay the same.

Today `DownloadTask` stores the mapper as `e_2<String, ?>` and the consumer as `d_2<?>`. When the JSON result arrives, the runnable calls `mapper.a(json)` if a mapper is set, or passes `json` through unchanged. It then hands the value to `((d_2) consumer).a(value)` inside a try that logs any exception with "download result not handled". The names say nothing about their role. They look like a function and a consumer, and both callbacks are declared `throws Exception`. So I use `io.reactivex.functions.Function` and `Consumer`. Those exceptions still land in the existing catch. I keep the public shape of `map` and `subscribe` the same and change only the parameter types, so the generic chaining still works: `map` returns `DownloadTask<R>`. I keep the unchecked cast of the mapper to `Function<String, ?>` and the raw `Consumer` cast for delivery, because the stored fields can't carry `T` once `map` retypes the task.

Every caller has to move with this. `AppActivity`'s anonymous classes become `Function`/`Consumer` with `apply`/`accept`. Other call sites of `map` or `subscribe` still need a look. I also need to confirm the build pulls in RxJava 2's `io.reactivex` package. A test should check three things: a mapped value reaches the consumer; with no mapper the raw JSON string reaches it; and an exception from `apply` or `accept` is logged, not propagated.